Select-all in the home list decides whether to clear or select by comparing only counts. If the user has picked as many entries as are currently shown, but different ones (say, items hidden by a filter), tapping select-all wipes the selection instead of selecting the shown entries. It should clear only when exactly the shown entries are selected.

When the state is HomeUiState.Success, the toggle builds allIds from the shown entries and compares _selectedItems.value.size with allIds.size. Equal sizes mean "everything is selected", so the selection becomes empty; otherwise it becomes allIds. Since allIds holds only the filtered entries, the selection can have the same size and still contain other ids, for example items picked before a filter changed. In that case the toggle clears when it should select. I will compare the sets themselves, so it clears only when the selection equals allIds exactly, and I will update the comment to match. Checking that the selection contains all of allIds would also clear a superset, so equality fits the rule "clear only if exactly the shown ids are selected".

Edge cases: an empty shown list with an empty selection still clears to empty, which is harmless. While Loading nothing happens, as before. Tests should cover a same-size but different selection becoming allIds, an exact match clearing, and a superset being replaced by allIds.